The photo editor screen talks to its base activity, action bar, back-press dispatcher, list adapters and exit dialog through short, unclear member names such as u(), c0, g0, n().a, d(), p.d, p.f and e(). The collage screen and the shared dialog helper are moving to the descriptive names these classes expose, such as setTitle, notifyDataSetChanged, title/message and getButton. The editor should use those same names so it builds against the shared classes and reads like its siblings. Its behaviour should not change: title, up navigation, back handling, rotation refresh, crop launching and the exit prompt.

The editor activity extends h_2 and reaches almost every framework-facing call through a terse name. The crop launcher is registered with s(callback, contract). In onCreate the action bar comes from u(), up navigation is turned on with c0(true), and the title is set with g0(...). The back callback is attached with n().a(new e0_2(this, 5), this). After a configuration change the options and overlay adapters get their new orientation and are told to redraw through d(). The discard-changes prompt fills h.b_2 fields named d, f, i, j, g and h, and then colours the buttons through e(...). None of this explains itself, and it no longer matches the other screens.

The sibling code already uses descriptive names on the same types. The collage activity now extends h_2 and calls getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and getOnBackPressedDispatcher().addCallback. It fills b_2 through title, message, negativeButtonText, negativeButtonListener, positiveButtonText and positiveButtonListener, and it colours buttons with getButton. The alert helper in ActivityUtils does the same and reads params.context. So the right fix is to move the editor onto exactly those names, call for call. I will not add wrappers or a local helper around the dialog, because the other screens build their dialogs inline against b_2 and e_2 and I want one vocabulary across the project. Matching the letters to names follows from usage. g0 takes the title string. c0 takes the boolean for up navigation. d is the title and f the message. i and j are the cancel text and its DismissClickListener. g and h are the exit text and its ActivityFinishClickListener.

One spot goes the other way. The scroll-preserving method declares its local as RecyclerView.LayoutManager, but getLayoutManager() in this project probably returns t1.i0_2. I will declare it with that type so the assignment type-checks. The later cast to a linear manager still needs a look, to confirm it targets the matching class.

Behaviour has to stay identical. The null check around the action bar remains in both places: in onCreate, and where the preview is dropped and the title reset to "editor". getButton is still called only after mDialog.show(), since the buttons probably do not exist before then. The negative button keeps the secondary text colour and the positive keeps dialogBlue. The back callback keeps e0_2 with argument 5 and stays tied to this activity's lifecycle. The crop launcher keeps the i0_2(2) contract and the EditorCallback. The adapters still get their orientation before they are asked to redraw, because they keep their own copy of it.

Other parts of the project may still call the short names on these types. Those call sites need a check so that nothing is left half-renamed. This includes the other activities that extend h_2 and anything else that builds a b_2 or calls adapter d(). The share screen is already being moved to h_2 and FileProviderBase.

For verification, the main check is that the project compiles with the editor on the named API. Beyond that, a test or manual pass should cover these behaviours. The editor opens with the "editor" title and an up arrow. Pressing back runs the registered callback. Cancelling a tool restores the title. Rotating redraws both adapters and keeps the list's scroll position. The exit prompt shows the exit title, the discard message, a cancel button that only dismisses, and an exit button that finishes the activity, with both button colours applied.